The Setting tab on the main screen is an empty placeholder, so users cannot change units, pair a Bluetooth LE scale, choose a telehealth site or reset the app. The tab should open a working settings screen. Since settings can be edited and not yet saved, leaving the screen by tapping another tab or pressing Back should first ask whether to save. The user should stay on Setting until they answer. After a factory reset, the first-run wizard should appear again. Without this, none of these preferences can be set from inside the app.

Today the activity builds its four tabs on a `FragmentTabHost`. Each `addTab` call hands over a fragment class, and the host creates and swaps fragments by itself. Data gets `NoDataFragment`, and History, Target and Setting all get `EmptyFragment`. Putting a real settings fragment on the Setting tab is easy. The hard part is the save prompt: `FragmentTabHost` switches fragments as soon as the tab changes, and the activity has no point where it can hold that switch back while the user answers a dialog.

So I am moving to a plain `TabHost` and managing `realtabcontent` myself. Each tab spec gets a `TabContentFactory` that returns an empty `View`, because the real content lives in the fragment container, not in the tab host's own content area. The activity implements `TabHost.OnTabChangeListener`. A `mShownTab` field records which tab's fragment is currently in the container. `showTab` builds that fragment and does a `replace`. Data gets `NoDataFragment`, Setting gets the settings fragment under its own tag, and the rest keep `EmptyFragment`. `onCreate` calls `showTab(TAB_DATA)` before `onBackFromImport`, so the start-up order stays as it was.

A plain `TabHost` also reports a tab change only after the tab widget has already moved. When the settings fragment is showing and has not yet asked the user, I move the widget back with `setCurrentTabByTag(mShownTab)`. I then hand the wanted tab id to the fragment's `onBackPressed` with a `Tab` leave state. Moving back fires `onTabChanged` again, this time with the shown tab. The early return when `tabId` equals `mShownTab` absorbs that second call, and it also stops a re-tap of the current tab from rebuilding its fragment. Once the user has answered, the fragment sets its `mAfterShowAlertDialogFlag` and switches the tab itself, and that call goes straight through to `showTab`. The activity's Back press follows the same rule with a `Back` leave state. If the fragment returns false, the press is consumed; otherwise `super.onBackPressed()` runs. One known trade-off: every tab switch creates a fresh fragment, so no tab keeps its state across switches. That matches how the placeholders behave now.

The settings screen needs two small things from the activity. `setTabBarVisible` lets it show or hide the tab widget, probably while a wheel or keyboard covers the bottom of the screen. `ReShowStartDialog` writes `NEED_INIT` as true to the shared preferences so that the first-run wizard runs again after a factory reset. Its capitalised name is unusual, but the fragment will call it by that name, so I am keeping it.

Other files have to change along with this. There is the settings fragment itself, with `TAG`, `newInstance`, the flag, and an `onBackPressed(LeavePageState, String)` that returns a boolean. There is a `LeavePageState` enum in `TDLinkEnum` with `Tab` and `Back` values. There are also the meter pairing dialog and the telehealth wheel button. The `main` layout still has to provide `android.R.id.tabhost`, the tab widget and `realtabcontent` in a form that a plain `TabHost.setup()` accepts, and I need to check that.

A Robolectric test should open the main activity, select the Setting tab, and use the screen the way a user would. It should check that choosing imperial or metric units stores `WEIGHT_UNIT` in both the preferences and the setting table, and that the height label shows the matching unit. It should check that trying to leave with unsaved edits, by tab or by Back, keeps the Setting tab shown and raises the prompt, and that answering the prompt then lands on the requested tab. A factory reset should set `NEED_INIT` again.